The camera graph's configuration is typed as an unclear type from an unclear package. That hides what callers pass in and makes tests hard to read. The graph, its module and its tests should name the real CameraPipe configuration types so their intent is clear.

Right now CameraGraph keeps its config in a field of type p_2, imported from o4, and its constructor takes a p_2 along with a CameraModule. CameraModule is the same: it takes a q_2 context module and reads the app context through contextModule.R.a. The test builds all of this from q_2, v_2, x_2 and p_2, so nothing says what each argument means. I'm changing only the types. CameraGraph stores CameraGraph.Config from androidx.camera.camera2.pipe, and the top comment stops saying p_2. The provider wiring, the DelegateFactory order and the DoubleCheck wrapping stay as they are.

Other code has to change with it. CameraModule takes CameraPipeConfigModule and reads config.appContext. Every construction site in the test has to use the named types, including CameraPipe.ThreadConfig inside ThreadConfig. I'd also check for any other callers that pass a p_2 or a q_2. The existing tests should still show the same behaviour: one shared Handler and Executor that stop at shutdown, and a configured executor that is not shut down with the lifetime.